In ReportTask, the comment above the signature computation says it must run "after line 43". That line number no longer matches the code and will drift again with any edit, which misleads readers. The comment should state the ordering requirement without relying on a line number.

Right now, ReportTask computes deviceInfo.deviceId by hashing uniqueId, deviceIdentifier, hardwareIdentifier and macAddress. It copies the result into request.deviceId and stores it under "DID" through SpUtils. Then it builds request.signature, which hashes request.deviceId together with the other request fields. The comment explains that this order matters, but it points to "line 43". The deviceId assignment is not on that line anymore, so anyone who checks the number ends up looking at the wrong code.

The fix I'm going with is to say that the signature must be computed after the deviceId assignment "just above", without any line number. Pointing at the neighbouring statement stays correct when code moves. Putting in a new line number would go stale the next time the file changes. Naming request.deviceId explicitly is also possible, but the comment already refers to the deviceId set just above.

The change only touches a comment, so nothing about runtime behaviour changes, and no test is needed.